On the health-professional details screen, the "book appointment clicked" analytics event (from "my doctors", type "video") fires as soon as the screen sets up its buttons, even if the user never taps anything. This inflates booking metrics. Separately, tapping the video, clinic or ask-question buttons before the doctor's details have loaded can start the next screen without a selected doctor. The video booking event should be recorded only when the user actually taps the video button. All three buttons should do nothing until a doctor is available.

Right now setAction() calls activity.trackWithProperties(AnalyticsEvents.EVENT_BOOK_APPOINTMENT_CLICKED) with PROPERTY_FROM "my doctors" and PROPERTY_TYPE "video" directly in its body, before it registers any listener. So the event goes out whenever setAction runs, which is probably once per screen load or response, and never because of a real tap. The ask-question button already tracks EVENT_ASK_QUESTION_CLICKED inside its onClick, so the fix is to follow that pattern: move the booking event into the onClick of imageViewVideoBook.

The three click handlers each build an Intent for the next screen. They probably read selectDoctorModel to fill the extras. The doc comment suggests setAction runs around a response, so a tap can arrive before selectDoctorModel is set. I'll start each onClick with an early return when selectDoctorModel is null. I'm choosing this over disabling the buttons, which would need extra state handling wherever the model gets assigned. In the video handler the null check comes before the tracking call, so a tap with no doctor records no booking event. The clinic button still tracks nothing, and I'm leaving that unchanged.

A test should check three things. Calling setAction emits no booking event. Tapping the video button with a loaded doctor emits exactly one event with the "my doctors" and "video" properties and starts BookNewAppointmentUpdated. With selectDoctorModel null, none of the three buttons tracks an event or starts an activity. I still need to check where selectDoctorModel is assigned, to confirm it can really be null when setAction runs.